The team list items and related UI code do null-parameter checks and equality through a mix of helpers: checks.Equality in some places and the opaque X5.i in others. They should all use Kotlin's standard intrinsics, so the code is consistent and readable and depends on one well-known runtime helper.

AddPlayerListItem checks that teamId is not null in its constructor and compares teamId in equals through checks.Equality. It compares teamIndex as a plain int. TeamListItem and PlayerListItem follow the same pattern. GameDiffCallback does the same jobs through X5.i.f and X5.i.a, and that name says nothing about what it does. WordCardContent also uses Equality for its scope check and its remembered key-hash comparisons. I want one vocabulary across all of these, and kotlin.jvm.internal.Intrinsics is the obvious choice. Its checkNotNullParameter and areEqual mean exactly what these call sites already intend.

The switch is a straight swap of the import and the call names in each file, except GameDiffCallback, which has no import to replace and gains the Intrinsics import. The argument order and the parameter-name strings stay as they are, so exception messages are probably unchanged. I still need to check that Intrinsics's null handling in areEqual matches Equality's. A test should pin down that the constructor rejects a null teamId, and that equals holds only when both teamId and teamIndex match. The remaining files that use checks.Equality need the same treatment.